The camera screen has several small reliability problems. A delayed-shot countdown check can crash if a countdown's state is missing or changes while another thread is touching it. After the last recorded video clip is deleted, the screen keeps pointing at the deleted clip. When the activity is destroyed while the loading dialog is open, the dialog is hidden rather than closed, which can leak the window. All three should behave correctly.

`countdownFlags` is a `LinkedHashMap` that maps countdown ids to a Boolean. `hasActiveCountdown` walks its key set and unboxes `countdownFlags.get(id)` directly. Countdowns are probably started and cancelled from timer callbacks and the UI. If so, the map can change during iteration and throw a ConcurrentModificationException. A key can also be removed between reading the key and calling `get`, and unboxing the resulting null throws a NullPointerException. I'm switching to `ConcurrentHashMap`, whose iterators are weakly consistent, and comparing with `Boolean.TRUE.equals` so a null reads as "not active". Wrapping every access in synchronized blocks would also work, but it is heavier, and nothing here looks like it depends on insertion order. ConcurrentHashMap rejects null values, so I still need to check that no caller ever puts null.

In the method that calls `removeLastVideo`, `currentVideo` keeps its old reference to the removed clip. Setting it to `getLastVideo()` right after the removal keeps it in step with `videoClips`. When no clips are left, `getLastVideo` probably returns null, and code that reads `currentVideo` needs to handle that. In `onDestroy`, `hide()` leaves the dialog attached to the window, so it should be `dismiss()`.

Tests should cover three things: removing a countdown while `hasActiveCountdown` runs, `currentVideo` after deleting the last clip and after deleting all clips, and destroying the activity with the dialog showing.